Scheduled MMS messages in the scheduled message list show their attachments but not their message text. Their attachment views also do not seem to be reused properly when rows are rebound. The text should appear as it does for SMS rows, and existing attachment views should be reused rather than skipped.

In onBindViewHolder, the non-SMS branch makes scheduledAttachmentsLayout and messageTextAndInfo visible and collects the attachment parts, but it never calls bindText. So the text area of an MMS row is visible but empty. I'll call bindText(msgData, holder, textBubble) in that branch right after those two views are made visible, before the attachments are handled, the same way the text is bound elsewhere.

The second bug is in the attachment-binding helper. Its scan loop is meant to find a child of the attachments layout that can be reused for inputClass. Instead it advances while the child already is an instance of inputClass. That means it stops on the first view of a different type, or on null, and matching views are never the ones picked. I'll negate the condition so the scan skips other view types and stops at the first inputClass instance, and I'll fix the comment to match.

If no child matches, the loop still ends on null, and whatever follows the loop probably inflates a new view. That code still needs a look. A test should rebind an MMS row and check two things: the text is shown, and an existing attachment view of the same class is reused instead of another one being added.